The method that opens the gift (koseli) detail dialog from the koseli list adapter names its dialog variable as if it were a purchase dialog. Anyone reading or maintaining this code could easily think it belongs to a buy flow, when it only displays details of a gift that was sent: recipient, package, duration, expiry, amount and sent date. Please rename it so the name matches what the dialog shows. Behaviour, layout and dismissal must stay exactly as they are. This is purely for readability, and no user-visible change is expected.

In showKoseliDialog the adapter builds a full-screen translucent Dialog with no title and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, as the existing comment requires. It inflates dialog_user_koseli and looks up the gift fields: gift_name, gift_phone, gift_userName, gift_package, gift_duration_data, gift_expiry_data, gift_price_dicount and gift_sentAt_data. It fills those fields from the KoseliList item, formatting the expiry and created dates through formatDate.changeDateFormat, then shows the dialog. A back_channel ImageView dismisses it. All of this hangs off a local variable called buyDialog. Nothing in the method buys anything, so that name misleads the reader. It was probably carried over from a similar purchase dialog elsewhere.

The fix is a local rename to giftDialog. That matches the gift_* view names and the gift theme of the method. I considered a broader cleanup, such as renaming the misspelled gift_price_dicount id or moving the dialog into its own class. The id lives in the layout resource, though, and renaming it would touch other files and risk breaking any other reference to it. Pulling the dialog out into a class is a structural change the task doesn't ask for. Keeping this to a pure identifier rename keeps the risk close to zero.

The variable is used in many places: the window setup, the window-feature request, setContentView, every findViewById call, the dismiss call inside the anonymous OnClickListener, and the final show(). Each occurrence has to change together, or the code won't compile. The anonymous listener captures the variable, so it must stay final, and the rename keeps that modifier. The statement order also has to stay as it is: the no-title request still has to come before setContentView. The local is method-scoped, so nothing outside this method refers to it, and no other file needs a change.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles. If there is a UI test around the koseli list, it should still confirm three things: tapping an item opens a dialog showing the item's name, phone, username, package, duration, formatted expiry and sent dates, and amount; tapping the back icon closes it; and the dialog shows no title bar.